Push handling needs tighter coverage. A data push carrying a title, body and id should post notification 6521, which opens MainActivity0, and should not leave the messaging service holding a foreground notification. A push that carries only an id, with no title or body, should post nothing, just like a push without data. Today neither case is pinned down, so a regression could show blank notifications or leave a lingering foreground notification unnoticed.

SwitchesTest checks two push paths. A full data push must produce notification 6521 with the expected title and text and route to MainActivity0. A title-and-body push without an id must post nothing. Neither test catches two nearby mistakes. The first is the service calling startForeground while it builds the notification, which would leave a foreground notification behind after a normal push. The second is the service treating a bare "id" as enough to post, which would give an empty notification. I need to check what MyFirebaseMessagingService does for each. It probably needs a guard so it posts only when title and body are both present.

In the data test I keep the service instance that startService returns and assert that shadowOf(service).getLastForegroundNotification() is null, before the existing checks on notification 6521. In the no-data test I also start the service with an id-only intent before the assertion, so the one null check on 6521 covers both malformed inputs. I keep both cases in one test instead of writing a new one, because both share the rule that an incomplete push posts nothing.